The login host interfaces and HWLoginActivity use method and parameter names that describe something other than what the methods do. requestSmsCode activates an invite code, requestVerificationCode logs in as a guest, loginWithSmsCode sends an e-mail code, and submitForm and submitSecondaryForm reset a password and register an account. The third-party login parameters are labelled in a way that hides which value becomes which presenter argument. This makes the login flow hard to follow and easy to break. The names should match the actual behaviour, and no user-visible behaviour should change.

The activity implements the Kotlin host interfaces LoginHost, LoginCallback, RegisterHost and ResetPasswordHost, and passes each call on to the AccountPresenter. The routing is correct, but the names are misleading. requestSmsCode(phone) calls activateInviteCode. requestVerificationCode() shows a loader and calls loginWithSession, which is the guest login that LoginFragment triggers. loginWithSmsCode(phone, code) calls sendEmailCode, and its int is actually a type: 1 for register, 4 for reset. submitForm calls resetPassword, and submitSecondaryForm calls bindEmailAccount. CodeHelper exposes the new password as account, so ResetPasswordFragment holds it in newPhone. Anyone reading these files has to work out the real meaning from the presenter call at the end of each method.

I plan to rename each method after what it does: activateInviteCode, loginAsGuest, sendEmailCode(email, type), resetPassword(email, password, code) and registerAccount(email, password, confirmPassword, code). I will rename CodeHelper.account to newPassword and the local variable in ResetPasswordFragment to match. Some interface KDoc only existed to explain the bad names, such as "Guest login." and "Activates the account with an invite code.". Those comments can go, because the names now say it. The comment giving the e-mail code types stays, since the number still needs explaining. The rename has to reach all call sites together: LoginFragment, RegisterFragment, ResetPasswordFragment, ResetPasswordStartFragment and InviteCodeFragment. The Java overrides carry @Override, so a name I miss will fail to compile instead of failing silently. I should still check whether any other class implements these interfaces.

loginWithThirdParty needs the most care. Today its parameters are plantName, uid, username, token and openId, and it calls loginWithOpenId(openId, plantName, uid, username, token). The fifth argument becomes the first, and the others shift along. I will rename the parameters to userOpenId, token, accessToken, appToken and openType, and keep them in the same order. Each existing caller therefore still sends each value to the same presenter slot, and the activity's body reads loginWithOpenId(openType, userOpenId, token, accessToken, appToken). Reordering the parameters to match the presenter would look tidier, but every positional caller would have to change at the same moment. I am not willing to risk that on a login path. The nullable second parameter keeps its position, moving from uid: String? to token: String?. I need to confirm that no Kotlin caller uses named arguments such as plantName =, because those would stop compiling.

The activity extends MvpBaseActivity<AccountPresenter>, so mPresenter is probably already typed as AccountPresenter. If so, the ((AccountPresenter) mPresenter) casts and the presenter local in onMessageEvent are just noise. I will drop them while I am touching these lines, and check the base class's field declaration first. I will also rename emailFragment in getOrCreateInviteFragment to inviteFragment, since it holds an InviteCodeFragment.

The argument order into the presenter has to stay exactly as it is. resetPassword takes (email, code, password), while the host method takes (email, password, code). bindEmailAccount still receives the e-mail twice and ignores the confirmation field. Loading messages stay as they are: committing for reset and register, logging in for the login paths, and a plain showLoading for sending codes and for guest login.

A test should pin down this forwarding. With a mock presenter, each host method should reach the expected presenter method with its arguments in the expected positions. That covers resetPassword receiving the code before the password, sendEmailCode receiving 1 from the register page and 4 from both reset pages, and loginWithOpenId receiving the openType first and the remaining four values in the order they were passed in.